The fallback defaults built in SpConstants for VelraRelItem no longer match the item's fields. VelraRelItem is now stored and parsed with Gson under the server's field names. The hard-coded defaults for ids 1, 2 and any other id must use those same fields, so that a fresh install shows the same textbook image, title, word count and short title as before.

When nothing is stored for an id, this getter builds a default VelraRelItem. Today it passes named arguments imageUrl, version, count and enName. VelraRelItem is probably being reshaped so its properties mirror the JSON keys: img_url, title, word_count and root_short_title. With that change, the old named arguments stop compiling. I could keep the old Kotlin names and add @SerializedName annotations instead. But the rest of the class seems to be moving to the snake_case names, and using the same names everywhere means fewer mappings to keep in sync. So I only rename the arguments and keep every value the same, including the positional 1, 0, 9 and 10 values. The else branch still leaves out the image URL and the short title. Its comment still says imageUrl and enName, so that wording should probably be updated to the new names.

Other places that read .imageUrl, .version, .count or .enName on this item need the same rename, and I still need to check them. Saved JSON written under the old key names would come back with those fields empty, so I need to check what happens to stored data after upgrading. A test should check that ids 1, 2 and 3 return the expected title, word_count, img_url and root_short_title. It should also check that a Gson round-trip keeps those values.